RemoveItemLambda and the other coroutine lambdas are written against short, unclear type names: j7.i_2 as the base class, r7.e_2 as the interface and h7.d_2 as the continuation type. That makes them hard to read and hard to check against the Kotlin coroutine runtime. They should name the real Kotlin coroutine and function types, with behavior unchanged.

RemoveItemLambda extends j7.i_2, implements r7.e_2, and takes and returns h7.d_2 in its constructor and in create. Judging by the super(2, continuation) call and the create/invoke/invokeSuspend shape, these are probably SuspendLambda, Function2 and Continuation. The same substitution is going through the sibling lambdas: MergeItemsContinuation, ResetDateLambda, Sha256Base64Lambda, RunCallbackCoroutine and RunActionCoroutine. This class has to match them. In this file I spell out the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, both in the signatures and in the cast inside invoke.

I am keeping the scope narrow. The d7.A_2.a argument passed to invokeSuspend stays as it is, as do the helpers referenced elsewhere, because their real identity is less certain. Renaming those belongs in a separate step. The create override has to keep its exact signature so it still overrides the base method. invoke must still build a fresh instance through create, so state is never shared between calls. The class still needs to compile against the real base class, and any other reference to the old names still needs a look. A test should check that invoking the lambda on a schedule drops only the given ExtraTransaction and leaves shifts and other fields unchanged.